The avatar view no longer offers its profile image view as a property, so the who-is-watching screens that reach for `profileImageView` when they stop do not compile. They must still release every avatar's bitmap on each stop through the view's accessor.

Each who-is-watching screen hands its avatars' image views to `ApplyImageToViewCallback.clearBitmapAndRecycle` when it stops. This screen does so with all five avatars inside `useLayoutBinding`. The single-profile screen and the other `WhoIsWatchingScreen` do the same. All of them read `profileImageView` directly as a property. The avatar view now exposes the image view only through `getProfileImageView()`, probably because the backing field was hidden or the access was turned into a method. So every one of these property reads breaks.

The fix is to call `getProfileImageView()` at each site. I keep the same avatars, the same order and the same release-on-stop behaviour, because the comments rely on bitmaps being freed on every stop. I won't add a compatibility property back onto the avatar view, since the point is to route access through the accessor. Other callers of `profileImageView` elsewhere in the project still need a look. A test should check that after a stop, each of the five avatars' image views has its bitmap cleared and recycled.